The privacy-exceptions fetcher, the coroutine that GETs /v1/perfil/privacidad/excepciones and decodes the reply as TodasLasExcepciones, does not build against the HTTP, coroutine and serialization libraries the project actually uses. It refers to types with unclear names that match nothing in those libraries. It also passes the JSON text and the serializer to the decoder in the wrong order. It should compile and behave as it does now: a bearer token on the request, 401 when no token is stored, wrapped connection errors, "Error <code>." as the fallback message, and the session closed on 401. Sibling fetchers need the same fix.

Today `PrivacyExceptionsFetcher.invokeSuspend` builds a request from an `HttpRequestBuilder`. If the session store has a token, it adds an `Authorization: Bearer` header and executes an `HttpCall` over an `HttpRequestWrapper` on `owner.shortClient`. It then reads `response.code`, `response.body` and `response.isSuccessful` as fields. `invoke` casts its first argument to `CoroutineScope2`. Decode failures are wrapped in `FailureResult`, and the response is closed through `Closeables.closeFinally`. None of these names line up with OkHttp, kotlinx.coroutines or the Kotlin stdlib. The class cannot compile as written, and the sibling fetchers for communities, conversations and key status share the same shape and the same problem.

The cause is plain. The file speaks a vocabulary with unclear names instead of the real library API. OkHttp's `Response` exposes `code()`, `body()` and `isSuccessful()` as methods, not fields. A request is produced by `Request.Builder.build()`, not by wrapping the builder. kotlinx.serialization's `Json.decodeFromString` takes the deserializer first and the string second, so the current argument order is wrong as well as the type names. The failure marker in the decode fallback corresponds to `kotlin.Result.Failure`, and the close-with-cause helper is `kotlin.io.CloseableKt.closeFinally`.

One option the code suggests is to add thin classes named `HttpCall`, `HttpRequestWrapper`, `FailureResult` and so on that delegate to the real libraries. I don't want that. It would add a layer that carries no behaviour, and it would hide the field-versus-method mismatch instead of fixing it. Importing the real types directly makes the file honest. In the sibling files `shortClient` is already typed as `OkHttpClient`, so that matches. I'll keep constructing `RealCall(owner.shortClient, builder.build(), false)` rather than switching to `newCall`, to preserve the current call shape and the non-websocket flag. Whether `newCall` would be cleaner is a separate question. I'll also make the class implement `Function2<Object, Object, Object>` so `invoke`'s signature is properly typed, and cast to `CoroutineScope`.

The session store call `invalidate(message)` probably needs to become `markClosed(message)`. I still need to look at the session store to confirm `markClosed` is the method that actually clears the session, and that it takes the message.

The behaviour has to stay exactly the same. With no token, no request is sent and a 401 is thrown. A connection exception is rethrown through `RequestFactory.createException` with the type and message, the cause, code 0 and "No se pudo conectar con el servidor.". A null body becomes the empty string. On a non-success code, the `motivo` field of `ErrorResp` is the message. If decoding that body throws, the message falls back to "Error " plus the code plus ".". On 401 the store is marked closed before `ApiException` is thrown. Any throwable during reading or decoding closes the response with that throwable attached, and the normal path closes it afterwards. The `instanceof Result.Failure` check must still pick the fallback.

A test should run this against a mock server and cover several cases. A 200 with valid JSON should decode to `TodasLasExcepciones`. A 500 with a non-JSON body should raise `ApiException` with "Error 500.". A 401 whose body carries `motivo` should call `markClosed` with that text. A missing token should send no request at all. An unreachable host should surface the wrapped connection error. It should also assert that the response is closed on both the success and failure paths. The same checks, applied to the sibling fetchers, would catch any place where the argument order of `decodeFromString` was missed.